The camera result screen's show/edit action and language swap read the source and target languages from fields that do not match the language state the base language activity keeps. The edit screen should receive the languages the user actually picked and the current translations.

Right now `ShowEditResultAction` reads `activity.viewModel.sourceState.code` and `targetState.code`, and takes translated texts from `activity.viewModel2.translatedTexts`. The base activity's language view model stores the source code in `sourceState.sourceLanguageCode` and the target code in `targetState.targetLanguageCode`. That same base class also has mixed-up slots: it writes the source name into `secondarySourceState.targetLanguageCode`, and compares and stores the target code through `targetState.sourceLanguageName`. `CameraResultActivity` is being changed so that `viewModel` means the inherited language view model and `viewModel2` means the translation view model. So this action should read codes from `sourceLanguageCode` and `targetLanguageCode`, and read translations through the translation view model's accessor, which is probably `getTranslations()`. That keeps it in line with the cleaned-up base class instead of adding another alias.

Both codes still pass through `LanguageCodeUtils.toBaseLanguage`. A null list of translations, or a missing or failed result, still becomes an empty list, so the bean is never built with nulls. The swap handler in `CameraResultLanguageSetter` and the launch and translate actions need the same rename, and the other callers of the base activity still need a look. A test should confirm that after a pick or a swap, the bean carries the base form of the current source and target codes. It should also confirm the bean gets empty lists when there is no result.